StudyPassFragment no longer builds. The shared home banner view binding it uses was reworked: its fields have new names, and some of them are now exposed as general types instead of the concrete widget types. The stack list adapter this screen uses is also now under a different name. The study pass screen has to compile again and behave exactly as before. That means the paged stack list with its loading row, the cached stacks shown before the network load, and the banner area that shows either the card pager or the image slider depending on remote config.

Today onViewCreated sets a LinearLayoutManager on binding.listView and attaches a StackListAdapter built from the MainActivity. It requests the study pass slider and registers a ScrollListener of kind 2 on binding.sliderFrame's view tree observer. Kind 2 falls into ScrollListener's else branch, which casts its owner back to StudyPassFragment. The stack callback hides or shows binding.listView. showSliders toggles binding.bannerView and binding.listHolder.root based on RemoteConfig.isCardTypeSlider(). It then either puts a CardSliderAdapter on listHolder.viewPager or sets up binding.imageView as an auto-cycling slider: WORM indicator, simple transform, direction 2, white and gray indicator colors, 10-second scroll time.

Those references are why the build fails. HomeBannerBinding now exposes liveclassRv for the list, duration for the view whose scroll drives paging, standard for the image-slider container, banner for the included card slider, and tvLevelName for the slider view. Several of these come back as general types. To set a layout manager or adapter I have to treat liveclassRv as a RecyclerView. To reach .root and .viewPager I have to treat banner as a CardSliderBinding. The slider calls need tvLevelName treated as a SliderView. Plain visibility changes need no cast, since any View has them. The names duration and tvLevelName say nothing about what those views do here, which is unclear. I'll follow what the binding exposes rather than guess at other fields. The adapter change is a straight rename to StudyPassAdapter, with the same MainActivity constructor argument.

I could add typed wrapper properties or rename the binding fields to something readable. But other fragments built on the same reworked bindings are being fixed the same way. QuizSubjectiveFragment and FolderAllCoursesFragment cast at the point of use, for example upSellRecycler as RecyclerView and proceed as SwipeRefreshLayout. Staying consistent with them keeps this a mechanical fix. I'll cast inline at each use. A local val for the SliderView would cut down the repetition, but inline casts keep each call site matching the others, and the cast cost is trivial.

Each cast fails at runtime if the inflated view is not the expected type. So I need to confirm in the layout that liveclassRv is a RecyclerView, banner is the card slider include, and tvLevelName is a SliderView. The scroll observer matters most. Paging depends on ScrollListener firing when the user nears the end. If duration is not the same scrolling container that sliderFrame was, loading would silently stop or fire at the wrong time, so that needs a look.

The list logic itself has to keep working on the renamed adapter. The list is hidden only when the incoming list is empty and itemCount is 0, so an empty later page keeps the current items. A non-empty adapter is assumed to end with the null loading row, which removeLast drops before isLoading resets. Page 0 clears and puts the "-1" portal entry first. StudyPassAdapter therefore has to offer itemCount, removeLast and whatever clear and add calls the rest of this method uses, with the same meaning. I'll check that it does. The class's field type changes to the new adapter, along with the imports for RecyclerView, SliderView and CardSliderBinding.

A test should inflate the fragment and check that the list uses a vertical linear layout manager with the new adapter. With an empty first page it should check the list is GONE. With an empty later page it should check existing items stay and the trailing null row is gone. With remote config set each way, showSliders should make the right container visible, hide the other, and attach the matching adapter. Scrolling the observed view toward the bottom should still request the next page.